The store message ("leaveword") list screen misbehaves when loading fails or data runs out. If the first load fails, the user sees a blank list with no explanation. Scrolling to the bottom bumps the page counter even when offline or when a load is already running, so pages get skipped or requested twice. A failed or empty next page leaves the "loading" footer stuck on screen. Worker threads never finish. Tapping the footer row can crash the app. The list should report a failed initial load, retry a failed page on the next scroll, and tolerate taps on non-data rows.

In onScrollStateChanged, reaching the end of the list when idle always shows bottomTV and increments CurrentPage, before the connectivity check in GetNetState. An offline scroll therefore moves the counter forward with nothing fetched. Nothing stops a second scroll from starting another fetch while one is in flight. In mHandler2, any exception from parsing or FillData2 is only printed, so the counter stays advanced and the footer stays visible. The worker threads call Looper.loop() after posting their message, and that call never returns, so each fetch leaves a thread blocked behind it.

My plan is to move the footer change and the increment inside the connected branch. I will also use the footer's visibility as an in-flight guard, which is cheaper than adding a separate boolean and already matches what the user sees. On failure in mHandler2 I roll CurrentPage back by one and hide bottomTV, so the next scroll asks for the same page again. That covers both a network error and an empty or unparsable page. For the first load in mHandler, I show a toast only when msg.obj is null. In that case the fetch itself returned nothing, as opposed to a parse problem with data that did arrive. I call Looper.myLooper().quit() before loop() so loop() returns at once and the thread ends. That depends on those threads having prepared a looper, which I should confirm. In the item click handler, getItemAtPosition can return null for the footer row, so I return early before reading "ID" and "Info".

Tests should check these cases: an offline scroll leaves CurrentPage unchanged; a second idle scroll during a load does nothing; a failed page restores the counter and hides the footer; clicking the footer does not crash.